The tracker singletons and generated fragments call the annotations library's view notifier through unclear short names like `org.androidannotations.api.b.c` and `c.a`. These are hard to read and probably don't match the library's real public API. They should use the library's proper notifier names, with the same behaviour.

Today `TrackerManager.getInstance` builds the singleton only when `instance` is null. It calls `c.a(null)` to swap out the current notifier and keeps what it returns. It then constructs the manager on the application context, runs `initialize()`, and passes the saved value back to `c.a`. Where the names `b.c` and `a` come from is unclear. They say nothing about intent, and the other singletons and the `_` fragments use the same pattern. I'll switch to the library's `org.androidannotations.api.view.OnViewChangedNotifier` and its `replaceNotifier` method. I'll keep the swap-to-null and restore rather than dropping it, so building a singleton from inside a fragment's `onCreate` still doesn't register against that fragment's notifier.

The same rename has to land in `MotionDatabaseManager`, `LocationDatabaseManager`, `ContextTrackerManager`, `AndroidLocationTracker`, `LeaderBoardFragment_` and `SignupFragment_`. In the fragments, `a` also maps to `registerOnViewChangedListener`, `notifyViewChanged` or `onViewChanged`, depending on the call. A test should check two things: the active notifier is the same before and after `getInstance`, and a second call returns the same instance.